The protocol message classes, radioProperty among them, do not compile. The newBuilder methods declare their return type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. The protobuf runtime classes are also imported from the wrong package. Each message should refer to its own nested Builder and to the runtime package the project actually ships, so the protocol package builds again.

In radioProperty, both newBuilder overloads return LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The no-argument one calls .create() on that same name. The name looks like the package path was pasted in where the outer class name belongs, and Java cannot resolve it. The correct type is the message's own nested builder, LZModelsPtlbuf$radioProperty.Builder. I keep the method bodies as they are: create() for the empty builder, and newBuilder().mergeProperty(prototype) for the copying overload. The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. They need to point at e.j.d, which is probably where this project's runtime lives.

The same bad type shows up in sibling messages: band, dataListCardActivityEntrance, hitVoiceCard, liveProduct, voiceDetailProperty, ResponseMoment, and more. In each place that builds a field's value I pick the builder of the field's actual type, such as voice, product, label or moment, rather than the enclosing message. That keeps the toBuilder() and mergeFrom calls type-correct. Any remaining files still need a look, and a full compile of the package should show that no broken reference is left.